While I am setting up my own stall but have not opened it yet, any refresh of the stall screen, such as switching to another bag tab, throws away the goods I have already put up. Those goods also still show in the bag at their full count. Staged goods should survive the refresh and be left out of the bag, or reduced by the amount put up. The chosen bag tab should stay selected.

Today, when the stall data is read, `goods` is filled only from the records in the incoming data. Every alias (`shopList`, `records`, `petsA` and the rest) is then overwritten with it, and the bag aliases are set straight from `readItems`. The goods the player staged through `PanelManager.addPet` live only in the old `gs.shopList`. There they are marked `tradable`, keyed by `index`, with `extraFlag` naming their bag cell. Every refresh wipes them, and the bag never learns what was taken out. I want to merge them here, before the single place that reassigns all the aliases, so every alias and `stallItemCount` agree. Doing it in the panel code would have to patch each alias afterwards.

The merge should only run when the `own` flag is set, `Avatar.player.stallOpen` is false, the panel is in state -35, and `shopList` is non-null. Entries that are not `tradable` are skipped. For each staged entry, I subtract its `stackLimit` from the matching bag record and drop that record once the count reaches zero or below. I also have to allow for a null bag or a missing cell. Whether `index` keys can clash with the `formatVersion` keys from the data still needs a look. Separately, mode -35 in `PanelManager` has to reselect `listIndex` after `initLayout`, so the tab stays chosen. A test should cover a partial stack (bag count reduced), a full stack (removed from the bag), the tab staying selected, and no merging once the stall is open.